The two methods that fetch the aggregation view IDs and the aggregation-enabled computer groups always commit the transaction. They do so even when the caller already had one open. This ends the caller's outer transaction too early. They should commit only a transaction they started themselves, matching how their error handling already behaves.

Both methods follow the same pattern. They track whether they opened a transaction in `newTransaction`, call the `ComputerGroupDAO` fetch (`fetchSetOfAggrViewsIds` or `getAggregationEnabledGroups`), and then call `tm.commit()` unconditionally. The `IBMSlmException` catch block already checks `newTransaction` before acting. The success path is the odd one out. When a caller invokes these utilities inside its own transaction, the unconditional commit closes that outer transaction partway through. Any work the caller does afterwards then runs outside it, or fails.

The fix is to wrap each commit in `if (newTransaction)`, which mirrors the catch branch. I prefer this to dropping transaction handling from these methods: callers without an open transaction still need the method to begin and commit one. I should still check any other catch or finally paths in these two methods so they follow the same rule. A test should call each method inside an active transaction and assert that it is still open afterwards. A second test should call each method with no transaction and assert the work is committed.